In StableScreen, the comment inside the nested tile-cache loop that explains how blockIndex maps onto the 3x3 grid runs past the project's line-length limit. It should be rewrapped to fit, so the source passes style checks and reads cleanly, without changing the comment's wording or any behavior.

Inside the rowY/colX loops over cacheTilesH and cacheTilesW, a two-line comment explains the formulas for baseCol and baseRow. Block position blockIndex maps to column blockIndex % 3 and row blockIndex / 3 of a 3x3 grid. Each cell is one block in size and is offset from viewCol/viewRow plus scrollTileX/scrollTileY. The first comment line is too long at this indentation depth. Lines that long are probably what a formatter or checkstyle limit rejects.

I will only reflow the text, splitting it across three lines with the same words. I won't shorten or reword it: the mapping it describes is exactly what the baseCol and baseRow expressions compute, and it helps readers. Moving it above the loops would separate it from the code it explains. No code changes, so behavior is identical. There is nothing for a test to pin beyond the build and the style check still passing.